The comment popup opened from the video player does not work yet. Opening it gives no usable panel: there is no comment list, no input box and no send button, and nothing is loaded from or sent to the comment service. It should open over the lower two thirds of the screen. It should show the video's comments page by page, with a clear "no more" marker at the end. Users should be able to post and delete their own comments, and should get a short message when posting or deleting fails. Tapping outside the popup or pressing back should close it. Without this, the comment icon leads nowhere.

Right now the `CommentPopupWindow` constructor does very little. It sets up the footer loading view and the footer "no more" view, hides both, and sets the soft input mode to pan so the keyboard does not resize the popup. Everything else the class relies on is probably declared but never assigned: the content view, the list, the adapter and its backing `comments` list, the input box, the send button, the input method manager and the three network communicators. As a result the popup has no content, and any handler that touches those fields would fail.

I'll do all of that setup in the constructor. I'll inflate `popup_comment` and use it as both the content view and `anchorView`. The loading footer gets added to the `ListView` before I set a `CommentListAdapter` over a fresh `ArrayList`, and the adapter reports inner-view clicks back to the popup. The list gets the existing `scrollListener`, the edit box gets `textWatcher`, and the send button gets `sendClickListener`. Those listeners probably already exist in the class, so I need to confirm they are defined before the constructor uses them. For size, I'll take the full screen width and two thirds of the screen height from the display metrics. I'll also make the popup focusable so the `EditText` can take text, and give it a transparent `ColorDrawable` background. Without a background, a `PopupWindow` on older platforms does not close on an outside touch or on back.

For the network side, I could hand-build Volley `StringRequest`s and decrypt them with Gson and `AesCrypto`, as the player activity used to do. That activity is now moving to `EncryptedNetworkCommunicator` and `NetworkRsp`, so I'll use the same approach here. I'll create one communicator each for get, add and delete, each typed to its payload (`CommentData[]`, `CommentData`, `Object`). Each one is keyed with the device udid from `DeviceData`, which is the same value `setToken` receives. That matters because the fetch handler compares `token` with each comment's udid to mark the user's own comments as checked, and the checked mark is what enables deleting. If `token` can still be null when the first page comes back, that comparison would throw, so I need to check the order in which callers set the token and show the popup.

The fetch handler hides the loading footer in every case. I ask for 10 comments per page, so a null page or one with fewer than 10 entries means there are no more and shows the "no more" footer. A non-null page is appended, and then the adapter is notified. On error I only log. The add handler puts a returned comment at the top, marked checked, and ignores a null result. The delete handler removes the row at `selectedIndex`, which the inner-view click should already have set. Failed adds and deletes show a short toast, "新增失败" for add and "删除失败" for delete.

The activity side is changing at the same time. The comment icon now sends a `ShowCommentEvent` before `loadComments()`, so the trigger into this popup should stay as it is. I should also check that nothing else in the popup still builds its own raw requests.

Tests should cover the following. The popup's height is two thirds of the screen and its width is the full screen. A page of exactly 10 keeps the "no more" footer hidden, while 9 entries or a null page shows it. Only comments whose udid matches the token come back checked. A successful add appears at index 0. A successful delete removes the tapped row. The add and delete failure paths show their toasts and leave the list unchanged.